In NovelRepository, getNovels takes a parameter named categoryId, but what it actually receives and forwards is a category slug. Callers who read the name might pass a real id. The parameter name should match what it carries, so call sites are clear and correct.

Right now getNovels accepts a parameter called categoryId and hands it straight to api.listNovels as categorySlug. NovelListViewModel fills it from f.categorySlug. So the value is a slug everywhere it travels, and only the repository name says "id". That mismatch is misleading. Someone adding a new caller could fairly pass a numeric id and get empty or wrong results, with nothing in the signature to warn them.

I'm renaming the parameter to categorySlug, not changing what the API receives, because the API contract already expects a slug. The only behavior-neutral option is to fix the name. The rename affects named-argument call sites. NovelListViewModel uses `categoryId =`, so it has to change too. I still need to check for any other callers that use the old name.

Nothing changes at runtime. A test only needs to confirm that the slug passed in reaches listNovels as categorySlug. I'm making similar naming cleanups in the other files in the same pass.